In the camera demo activity, the ViewFlipper field is named `filterFlipper`, yet it does not flip between filters. It holds the capture-mode pages: page 1 is photo mode, and flinging left or right moves to the next or previous mode through `onFlipperNext`/`onFlipperPrevious`. The name misleads anyone reading or changing the swipe handling into thinking it controls image filters. Please give the field a name that says it switches capture modes. Behaviour must not change: same start page, same animations, same callbacks.

The activity keeps a private ViewFlipper, bound to R.id.flipper in setup. Right after binding it, the code sets the displayed child to 1, with a comment saying page 1 is photo mode. In the fling listener, a left fling sets the slide-in-from-right and slide-out-to-left animations, calls showNext, reads getDisplayedChild into lastNextPage and passes that to onFlipperNext. A right fling does the mirror image with showPrevious, lastPrevPage and onFlipperPrevious. Every one of these uses points to camera modes, so `filterFlipper` is simply the wrong name. My guess is that the name stayed behind from an earlier purpose.

I'm renaming the field to `modeFlipper` and updating every reference: the declaration, the findViewById assignment, the setDisplayedChild(1) call, and the animation, show and getDisplayedChild calls in both fling branches. I'm keeping the view id R.id.flipper as it is. Renaming it would spread the change into the layout and other resources, and the field name is what readers of the handler actually see. I also thought about renaming onFlipperNext/onFlipperPrevious and lastNextPage/lastPrevPage, but those names don't claim anything about filters, so I'm leaving them alone to keep this change small.

The only risk is a reference I miss, which the compiler would report. Since the field is private, no class outside this file can refer to it. Even so, the rest of this file still needs a look for any remaining `filterFlipper` uses outside the parts I'm editing. Because behaviour is unchanged, a test only needs to confirm that the screen starts on child 1 and that a left or right fling still sends the page index read after the flip to the matching callback.